Saving a wallpaper to Downloads misbehaves in two ways. On devices below Android 6.0 (API 23) it takes the MediaStore route, which depends on RELATIVE_PATH, and that does not exist there. And saving the same image twice on API 23 to 28 appends to the existing file, so the copy grows and stops being a valid image. The raw image streams, and sometimes the output streams, are also left open when something fails. Saving should work on every API level, a repeated save should leave an exact copy of the image, and streams should be closed on every path.

When the save button (R.id.limiting) is clicked, onClick only checks for API 23 to 28, taking that range through ekalavya() and copyToDownloads. Everything else, including everything below 23, goes to saveToDownloads. That method inserts through MediaStore.Files.getContentUri("external_primary") with a RELATIVE_PATH built from Environment.DIRECTORY_DOWNLOADS, which only works from 29 on. So older devices are sent down a route they cannot support. Below 23 the storage permission is granted at install, so those devices belong on the direct-file route. I'll change the condition to SDK_INT <= P and fix the comment to match. ekalavya() still needs a look to confirm it returns true on pre-23 devices without calling any API added in 23. If it does call one, the new branch would fail there.

In copyToDownloads the bytes go through biting. That method opens a FileOutputStream with append set to true, so a second save of the same image lands after the first copy. It also closes both streams only when read() returns end-of-stream. An exception from read or write leaves them open. I'll open the output without append so an existing file is replaced. I'll put `in` and the output in a try-with-resources so they close on every path, including the early return inside the loop.

Streams leak elsewhere too. showWallpaper, saveToDownloads, shareImage and copyToDownloads each open a raw resource and hand it to decodeStream or setWallpaper without closing it. In saveToDownloads the OutputStream is closed by hand after compress and flush, so an exception skips the close. I'd rather not add finally blocks everywhere, so I'll use try-with-resources with existing effectively-final variables (`try (raw; ...)`). That keeps the decode where it is and only changes who closes the stream. This form needs Java 9 syntax, so the module's source level needs a check. The stream copyToDownloads opens by getIdentifier is handed to biting, which now closes it, so the caller must not close it again. In saveToDownloads the raw stream is closed only inside the `newUri != null` branch, so I'll keep that branch in mind.

shareImage has its own flaw. If writing the cache file throws an IOException, the catch prints it and execution carries on. It goes on to build a FileProvider URI and share a file that may be missing or partial. Returning from the catch ends the share there, which is better than offering a broken attachment.

A few edge cases matter. The loop in biting treats any read <= 0 as the end, which with a 1024-byte buffer only happens at end-of-stream, and the return now still runs the closes. Although createNewFile runs before the output is opened, an existing file is simply truncated by the non-append stream. copyToDownloads decodes the raw stream into a bitmap it never uses. I'm only making sure that stream gets closed.

The tests should pin down both behaviours. In the existing API 23–28 test, clicking save twice for the same position and then comparing the copied file byte for byte with the raw resource shows the file is replaced, not grown. A new test should set SDK_INT to LOLLIPOP_MR1, grant WRITE_EXTERNAL_STORAGE and click save. It should assert that the content resolver recorded no insert statements and that the file in Downloads matches the resource bytes, which proves pre-23 devices take the direct-copy route.